The theater interaction long-press menu and the chat log long-press menu each use their own popup class, TheaterDeletePopup and ChatLogActionPopup. Both offer the same delete-record action, so the code is duplicated and the two menus can drift apart in look or behaviour. Both screens should show one shared delete-record popup so they stay consistent and easier to maintain.

Right now TheaterInteractionLongClickHelper lazily creates a TheaterDeletePopup in showPopup, calls setRichText(true), and places it using the same offsets as the tips menu. ChatLogPopupHelper does the same with ChatLogActionPopup. Both do the same job, so I'm merging them into one shared DeleteRecordPopup in the contact dialog package. I'm renaming rather than pointing one helper at the other's class, because neither "Theater" nor "ChatLog" fits a popup that both screens use.

In this helper the change is just the import, the field type, and the constructor call. The lazy creation, the setRichText(true) call, and the positioning logic stay as they are. The shared popup has to keep the API both helpers call, namely a constructor that takes the activity, setRichText, and whatever show and listener methods come after. I still need to check its layout and callbacks against both old popups, and search for any remaining references to the old class names before deleting them. A test should check that a long-press in each screen shows the popup and that the delete action still reaches IChatActionListener.